Code across the news module reaches the application context through several different commonlib helpers, including AppContextHolder.getApplication(), AppContextHolder.getContext() and ContextProvider.getContext(). I want every caller, including the ad logo lookup in NewsListAdModel, to go through one consistent accessor. That makes it clear where the context comes from and keeps later changes to commonlib contained.

NewsListAdModel resolves its client ad logo drawable by calling AppContextHolder.getApplication().getResources().getDrawable(adLogoResId), inside a try/catch. Other classes reach for the context in different ways: AppContextHolder.getContext() in adapters and the progress bar, ContextProvider.getContext() in the permission entity, and AppContextHolder.getApplication() here and in the API error reporter. I am standardizing all of them on CommonUtil.getApplication(). CommonUtil already exists in commonlib, so this is a move to a shared entry point rather than a new wrapper.

The change here is small: swap the import and the one call. The logo lookup keeps its existing guard that adLogoResId is non-null and positive. It also keeps the catch, which covers a null application or a missing resource. The other callers need the same swap, and I should check that no imports of the old holders remain anywhere. A test should confirm that a valid adLogoResId still returns a drawable and that an invalid one still returns nothing without crashing.